Sharing an image that is not saved on the device yet is broken. Tapping a share button (the general share or the Instagram share) opens the share right away, before the image has been downloaded and written, so the target app can get a missing or empty file. A download that fails partway also leaves a partial file behind, and later shares take it as already downloaded and reuse it. The share should open only once the image file is fully written, and a failed write should leave no file behind.

Right now the share path for images calls downloadImage() and then share() straight after it. downloadImage() only starts a Picasso load into a Target when no file with the mapped name exists. The Target's onBitmapLoaded writes the JPEG on a new thread at quality 80. So share() runs while the bitmap may not even be fetched, let alone compressed to disk. There is a second problem: downloadImage creates the Target inline and passes it to into(). Picasso probably holds targets weakly, so nothing keeps that anonymous Target alive, and it may be collected before it ever fires.

My fix is to make share() depend on how the file got there. If the file already exists, downloadImage() calls share() directly. Otherwise the Target calls share() after the stream is flushed and closed, posted through runOnUiThread, since the write runs on a background thread. For that, getTarget can no longer be static, and I keep the Target in a field so it stays reachable until the image is written. I considered blocking or polling instead, but firing from the callback is simpler and fits how the flow already works. If onBitmapFailed fires, nothing is shared. That beats sharing a file that isn't there.

On an IOException I close the stream if it was opened and delete the file. Otherwise the exists check would treat the broken file as a finished download. The save routine in BaseActivity has the same issue, so it gets the same close-and-delete cleanup. The tests should grant storage permission and tap each share button. They should confirm that nothing starts right away, then wait for the intent and check that the shared stream points at a non-empty file, for both the chooser and the Instagram paths.